The VIP-expiry dialog keeps its own local feature-item type for the list of subscription benefits, while the subscription module already has a shared feature bean. The dialog should use the shared model, so feature data can come from common configuration and stay consistent with other subscription screens.

VipExpireDialog holds its benefit list in `features`, an ArrayList of FeatureItem, and feeds it to FeatureListAdapter through `featureAdapter`. FeatureItem is probably a small dialog-local type, which duplicates what `com.base.subscribe.bean.FeatureInfo` already describes. I want the dialog to work on FeatureInfo so the same data flows from the bean package to every screen without conversion. I am choosing this over a mapping step from FeatureInfo into FeatureItem, which would keep two parallel models in sync.

Changing the element type of `features` is not enough by itself. FeatureListAdapter has to accept FeatureInfo and bind its fields. Any code that builds the default feature list, or reads icon and title fields from the items, must use FeatureInfo's property names. Those names still need a look, because they may differ from FeatureItem's. If FeatureItem has no other users it can probably be deleted. A test should check that the dialog shows the same number of features, with the same text and icons, as before.